The callback dispatcher is tied to the androidx consumer interface. Its kind-0 path hands results to a typeface callback, even though the class says it forwards to a Y_2. It should work with the project's own receiver callback type and deliver kind-0 results to the Y_2 as documented.

Today CallbackDispatcher implements androidx Consumer. For kind 0 it builds a FetchResult, falling back to FetchResult(-3), casts key to CallbackWithHandler and calls onTypefaceResult. That contradicts its own doc comment and the Y_2 import it already carries. For the other kinds it collects the waiting replies under the lock, then calls each one outside the lock, cast to Consumer. If callers now register Y_2 keys and project-side receivers, both casts probably fail at runtime. I will switch the implemented interface to callbacks.Receiver, call Y_2.o(result) for kind 0, and cast the fanned-out replies to Receiver. I could keep Consumer and wrap each receiver in an adapter, but that adds indirection and still leaves the wrong cast in kind 0.

Other code has to follow. Whoever builds dispatchers or adds entries to the reply lists must now pass Receiver instances. I still need to confirm that Y_2.o accepts a FetchResult. I also need to check that callers no longer hand in a CallbackWithHandler as the key. A test should check three things: kind 0 reaches Y_2.o, including the -3 fallback result; each queued receiver gets the work result exactly once; and those calls happen after the lock is released.